The notice list response handler no longer compiles. The shared model classes were renamed, so the personal-setting list event posted over RxBus now has a different name, and alarm items expose their on state through a getter instead of the `isOn` property. The handler needs updating so it builds and keeps posting the same consent notices.

Today the handler walks the alarm groups from the notice response. For each item whose code is in the fixed code set and which is switched on, it collects the item. If anything was collected, it posts a `PersonalSettingList` with the corp type (0 or 1), the terms title and the list. Two things in the model layer changed. The event class is now `SystemPersonalSettingArray`, and the on flag is read through `getOn()` instead of `isOn`. The sibling handlers already switch to `getOn()`, `isUseCheck()` and `SystemPersonalSetting`, so this file has to follow.

The fix is a rename and nothing more. I update the import, both event constructions and both `o.isOn` checks, and keep the arguments, their order, the code sets and the `alarmList.size > 0` guard as they are. The behaviour must not change.

I should still check that `SystemPersonalSettingArray` takes the same (Int, String, list) constructor shape. I should also check that subscribers to the old event type now listen for the new one, or they will silently stop receiving it.

A test should confirm two things. An item that is switched on and has a listed code is posted under the right corp type. An item that is off or has an unlisted code produces no post.